The image edit overlay can't be built by the compiled child factory. That factory hands over its dismiss and saved callbacks as a single request-helper pair, not as an ImageEditCfg. We need the component to accept that form so the overlay can open from the task screen.

ImageEditComponent's primary constructor wants an ImageEditCfg with the dismiss and saved callbacks already split apart. The compiled overlay factory has only an app.core.RequestHelper whose primary and secondary slots hold those callbacks, typed loosely. Rewriting every call site or changing the primary constructor would touch callers that already pass ImageEditCfg. A secondary constructor that takes the helper and delegates keeps those callers as they are. It builds ImageEditCfg from two lambdas that cast primary and secondary to () -> Any? and invoke them. Primary is dismiss and secondary is saved, and I'll state that order in the KDoc, since getting it backwards would swap the behaviors without any visible error.

The casts run only when each callback is invoked. So a helper holding something other than a no-arg function fails late, at dismiss or save time, not at construction. That is acceptable here but worth knowing. Related factory glue probably also needs adapting, like a type alias for the permission requester and a search presenter wrapper. A test should check that dismiss fires primary and save fires secondary, each exactly once.